Creating a new diagram in a project always fails today. The project's server gives this client no diagram service, so createWorkspace throws an ApplicationException. Users and standalone dialogs need to make a diagram anyway: one kept on the client, with its own id and name, added to the project, and announced to listeners.

Right now MiningProjectImpl.createWorkspace does nothing except throw an ApplicationException saying the server creates no diagrams for this client. Any caller that wants a fresh diagram hits that error. Since the mid tier offers no diagram service, I'll build the diagram on the client with the new MiningWorkspaceImpl, giving it the project and em. I add it to the workspaces list and fire ProjectEvent.WORKSPACE_ADDED so listeners see it the same way they see other workspaces.

The id follows the pattern "Diagram" plus a number. It starts at the list size plus one and counts upward until no existing workspace has that id. This covers the case where earlier diagrams were removed or imported under ids that would otherwise collide. The name is whatever the caller passes. A test should create several diagrams and check that each one gets a unique id, that the list grows by one each time, and that WORKSPACE_ADDED fires once per creation.